The chat screen scaffold lambda, which renders the group, home and profile screens, uses unclear short names such as H4.Lambda, G4.Function3, G4.Function0, H4.Intrinsics.f, t4.Unit.a, P4.q_2.L and P4.i_2.r0 for what are plain Kotlin runtime types and helpers. This makes the class hard to read and ties it to names that match nothing a reader knows. The class should use the standard Kotlin runtime and stdlib types and calls directly, and all three screens should behave exactly as they do now. Sibling UI classes need the same treatment so the module stays consistent.

The class extends a base lambda and implements a three-argument function interface. It keeps a set of fields whose meaning depends on `$contentMessage`: 0 for group, 1 for home, and anything else, through the default branch, for profile. Each branch casts those fields back to the types it expects. All of these types, and the helpers used inside `invoke`, go through short names that are unclear. H4.Lambda and G4.Function0/1/2/3 are the base lambda and the function interfaces. H4.Intrinsics.f is the null-parameter check, H4.Intrinsics.a is an equality check, and t4.Unit.a is the unit return value. P4.q_2.L and P4.i_2.r0 are string helpers. The `$onAction` field is typed t4.c_2, which is probably the root function marker. I want each of these to name the real Kotlin runtime entity: kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics, Unit, StringsKt, and kotlin.Function.

I can't just add imports and rename each reference one for one, because the argument shapes differ. The current null check is called with the name first and the value second (`f("padding", padding)`). Intrinsics.checkNotNullParameter takes the value first and the name second, so all three padding checks need their arguments swapped. The equality check maps to Intrinsics.areEqual with the same argument order, so the key-hash guard that skips redundant composite-key writes keeps its logic. The three `return` statements become Unit.INSTANCE.

The field `$onAction` has the widest type problem. The group constructor passes a Function1 into it. The home constructor passes a k4.f_2. The profile branch reads it as a Function0 header action. So it can't be typed as any single arity. The common supertype kotlin.Function is the honest choice, and every read site already casts it explicitly. The type of k4.f_2 still needs a look to confirm it actually implements kotlin.Function. If it doesn't, the home constructor won't compile against the new field type. The constructor parameter types change to Function0/1/2 to match, and the casts inside `invoke` for the navigator, header callbacks and toggle do the same.

There are two string helpers. The blank-name check becomes StringsKt.isBlank. A blank display name then still falls back to "@" plus the username, and with no username to the fixed label. The avatar initials become StringsKt.take(…, 1) on the title or the fallback label. I'm reading L as isBlank and r0 as take from how they're used, not from their bodies, so I should confirm that before relying on it. An isEmpty/isBlank mix-up would change which profiles show the fallback for a whitespace-only name. With take(…, 1), an empty title yields an empty string rather than throwing, which matches what the avatar code seems to expect.

Nothing else in the composition changes: the composer calls, the flag constants and the branch structure stay as they are. Other files use the same short names: the content lambda for cards, the message row content, and the chat composables with their StateFlow and collection helpers. They should move to the same Kotlin names together. Otherwise callers will hand a G4-typed function to a constructor that now expects Function1, or the reverse, and nothing will link.

For tests, compiling is the main check. Beyond that, I'd pin down the behaviours that depend on the argument mapping. Invoking any branch with a null padding should throw with "padding" named as the parameter. The profile header should show the display name, "@username" for a blank name, and the fixed label when both are missing. The channel avatar should get exactly the first character of the title or of the fallback. Each branch should return Unit.INSTANCE.